When the score on the Hot Offers screen is requested, the user name is put into the query string raw. If a name contains reserved characters such as "&", "#", "+" or spaces, the server gets a wrong or cut-off user value. That can show the wrong score or none at all.

In HotOffers, doInBackground builds the score lookup URL by appending AdMaster.UserScore.getUserName(getActivity()) straight after "user=". It then logs the URL and passes it to web.performGet. According to its comment, performGet only escapes spaces left in the url. Anything else reserved in the name reaches the query unescaped. A "&" would split off a bogus parameter, and a "#" would truncate the query as a fragment. The same raw concatenation appears in the other screens that send the user name, so this fix is part of a wider sweep.

I'll wrap the name in Uri.encode, which needs an android.net.Uri import. Uri.encode needs no checked UnsupportedEncodingException handling, unlike URLEncoder. It also writes spaces as %20 rather than "+", which fits a query value. Only the value is encoded, not the whole URL, so "?" and "=" stay intact. Names that are already plain alphanumerics produce the same URL as before. A test should check that a name with "&", "+" and a space yields a single, correctly escaped user parameter.